The match centre screen leaks its header data subscription. Each data refresh reloads the match header and starts a new observation of the feed, but earlier ones are never stopped, and none are stopped when the screen closes. Over time stale callbacks pile up, do redundant work, and may touch a destroyed activity. Only one live header subscription should exist, and it should end with the screen.

Right now loadMatchHeader calls feedRepository.observeAll(...) and subscribes on the io scheduler, observing on the main thread, but throws away the returned subscription. It runs at least from the DataRefreshEvent handler, and maybe from setup too, which needs a look. observeAll is probably a long-lived stream, so each call adds another consumer that keeps updating the header views. Nothing cancels them, and they also outlive the activity, holding a reference to it.

I'll keep the Disposable in a field. Before each new subscribe in loadMatchHeader I dispose the previous one, so only the latest is active. I also dispose it in onDestroy before calling super. A CompositeDisposable would handle the teardown too, but it doesn't fit here: repeated refreshes would keep adding to it unless I cleared it each time. A single replaceable field matches the "latest only" intent. The null check covers onDestroy running before any header load. A test should check that firing several refresh events leaves one active subscription, and that it is disposed after the activity is destroyed.